In the sales input screen, the initial-letter filter in the product and customer searches builds its IN list by pasting quoted kana, letters or digits straight into the SQL text. The rest of the product query already binds its values as parameters, and the purchase screen has the same filter. The initial letters should be passed as query values like everything else, with the same matches as today. Separately, sending a print file should finish once the rename on the host succeeds, instead of then polling the host's file list with no time limit.

Today `getKana` in `InputUri` turns a label such as "カ" into one string that is already a SQL fragment: quoted half-width kana separated by commas, or an upper- and lower-case letter pair, or one digit, or an empty string when nothing matches. `getHin` places that fragment inside `in(...)` on `substr(h.kkana,1,1)`, even though it already collects bound values in `args`, starting with `cdtant`. `getTok` does the same against `mtok` and calls `rawQuery` with null arguments. The values are fixed tables in the code, so the matching works, but SQL text and data are mixed in a way that the rest of the query avoids.

I want `getKana` to return the candidate characters themselves as a `String[]`. The kana table becomes plain runs such as "ｶｷｸｹｺ" split into single characters, the letter case gives two one-character strings, the digit case gives one, and no match gives an empty array. The caller then emits one "?" per candidate, joined with commas through `TextUtils.join` over `Collections.nCopies`, and adds the candidates to the argument list. I could keep returning a string and escape it, or build the placeholder text inside `getKana`, but keeping the method to "which characters" and leaving "how to query" to the callers makes both queries follow the same pattern. In `getHin` the values go into `args` right after `cdtant`. That keeps them in step with the placeholders, as long as the where clause comes after the join text and the size filters add their values later. The order of `args` against the final SQL still needs a check. In `getTok` there are no other arguments, so the array can go straight to `rawQuery`. When it is empty there is no placeholder, which should be fine.

There is one edge case to check: `split("")`. On some Java versions it yields a leading empty string. If that happens on our Android targets, there would be an extra "?" bound to "", which would also match rows whose `kkana` is empty. The half-width katakana are single UTF-16 units, so each split part is one character. The empty-result path is guarded by `s.length>0`, so `nCopies(0, ...)` never makes an empty `in()`.

The purchase screen (`InputSir`) has the same helper as `getKey` and the same two query shapes in `getHin` and `getSir`. It should get the identical change so the two screens don't drift apart. `Arrays` is no longer needed in this file, and `Collections` and `TextUtils` come in.

The send path is a separate problem. After `ftpCli.rename` turns the `.tmp` file into `.prn`, the code loops over `ftpCli.listNames()` and sleeps 200 ms until `filename` is gone from the list. There is no upper bound, so a host that leaves the file in place, or lists names in a different form, keeps the send thread waiting forever. If `listNames` returns null, `Arrays.asList` probably throws inside the try, and the user gets an error for a file that was in fact delivered. A successful rename is the point where the hand-off is complete, so I plan to drop the polling loop and let the rename loop be the end of the transfer.

Tests should pin down that pressing the カ key in the product search, combined with the size spinner, still narrows the list to the items whose reading starts with ｶ through ｺ. The purchase test should gain a step that does exactly that. A letter key should match both cases, and with no key the full list comes back. For sending, a test should show that the operation finishes and reports success once the rename is done, without waiting on the host to remove the file.